The purchase event sender builds the Braze "Origin"/"Destination" property map through kotlin.collections.builders.MapBuilder, which is not a public map factory. The code should use Kotlin's supported public map API so the purchase tracking builds and sends these properties reliably.

Right now PurchaseEventSender builds brazeEventModel by calling MapBuilder.mapOf with two Pairs, one for "Origin" and one for "Destination". MapBuilder lives in kotlin.collections.builders. That package holds the standard library's internal builder machinery, not a public factory with a static mapOf for Java callers. So the call depends on something the library does not promise. The supported entry point is MapsKt.mapOf, which takes Pairs as varargs and works from Java as it is written. I swap the import and the call and leave the keys and values unchanged. I could build a HashMap by hand instead, but MapsKt.mapOf keeps the call close to what is there now. It probably also keeps key order, though that is worth checking.

TransferPurchaseTracking has the same MapBuilder.mapOf call for its BrazeProperties, so it gets the same fix. I should also search the rest of the project for other imports of kotlin.collections.builders. A test should check that the map holds exactly the two keys "Origin" and "Destination", with the origin and destination strings passed in as their values.